Component tests can't reach the state they need to check. In ComposerComponent, the view binding and the flag set while the draft refills the edit text are private. Tests in the same module should be able to read them, so that view state and draft-repopulation behaviour can be asserted directly.

Today ComposerComponent keeps `binding`, the AutoComponentViewBinding over ComposerComponentBinding, private. It also keeps `populating` private, which is true only for the duration of onPopulateView while the edit text is cleared and refilled from the draft. A test can't see which views are bound or whether a text-change callback fired during population. Other components (toolbar, search bar, comment, image box, camera control) get the same treatment, so this is a module-wide testability pass.

I'm widening these members to `internal` rather than public. Same-module tests can then reach them without putting them in the component's public API, and adding test-only accessor functions would just duplicate state. The risk is that production code in the module starts writing `populating`, so it should stay a test seam. A test should pin down that `populating` is false outside onPopulateView and that the binding's views reflect the model after population.